The dendrogram dialog, like the other clustering and PCA dialogs, relies on cluster-specific behaviour that is built into the general-purpose chart classes: the HC graph flag on the XY plot, and a special call on the chart panel that turns off the popup menu. The generic plot and panel should behave like their standard versions again, with the clustering behaviour kept in one clearly cluster-specific place. The dendrogram must still look and behave as it does now: no popup menu, tooltips generated but not displayed, and the HC graph mode on.

Right now createChart builds the dendrogram with ChartFactory.createXYBarChart. It is untitled, with "Patient" on a numeric domain axis and "Linkage Distance" on the range axis, vertical, with no legend or URLs and with tooltips turned on. The dialog then keeps the result as an XYPlot and calls setIsForHCGraph(true) on it. It also calls chartPanel.disablePopupMenu(). Both of those are cluster-specific additions that sit on generic chart types, and that coupling is what I want to remove.

My plan is a dedicated ClusterXYPlot type in org.jfree.chart that carries the HC and scatter flags and also provides the createXYBarChart and createScatterPlot factories. The plot field becomes a ClusterXYPlot, and I cast the result of chart.getXYPlot() to it. The cast only holds if the factory really installs a ClusterXYPlot, so the factory and the cast have to agree, or else this fails at runtime with a ClassCastException. For the panel I use the standard setPopupMenu(null) and drop the custom disable call. A null popup menu should show nothing on a right-click.

HierarchicalClusterDialog, HCDendrogramDialog, ReportUIManager, PcaScatterDialog and PcaResultDialog all need the same switch. They use setClusterCutterVisible, setIsForScatteredGraphWithLine and setDataForScatterGraph, so those methods have to exist on the new type as well. A test should check three things: the chart from createChart has a ClusterXYPlot with the HC flag set, the panel's popup menu is null, and tooltips remain off. It should also check that the axis labels and orientation are unchanged.